Several problems show up on the activity screens. The home list's refresh spinner keeps turning when the device is offline. A recycled list row can show the previous activity's name or times when the new one lacks them. An activity saved without an address cannot be opened. Leaving the details screen while a save is still running raises errors. Edited times are stored as "18 : 45 00" instead of a proper clock time. I want these fixed and covered by screen tests, so that the stored data is consistent and the screens behave without crashing.

The app-side fixes are in the adapter, the home fragment and the information fragment. This test class has to pin each of them down and correct two expectations that were written against the old behaviour. The time-picker test currently asserts "18 : 45 00" on the end-time field and on the saved "end" value, because onTimeSet built the string by hand with spaces and no zero padding. Once the picker formats through simpleDateFormatPost with HH:mm:ss in Locale.US, both assertions become "18:45:00". That is the same shape the activities created elsewhere in this test already use, such as "13:00:00".

For row recycling, the adapter used to skip setText when the name, start or end was null, so a reused holder kept whatever it showed before. The walk test already holds a bound row. I can take its ViewHolder from rv_activities and bind it again through a fresh ActivityRVAdapter whose only item is an empty Activity parsed from "{}" with Gson. Name and end time should then read "". This reuses a real inflated holder instead of faking one. The address is still guarded by a null check in the adapter, so I assert only the name and end-time fields.

For the offline case, getActivities already skips the request and shows a snackbar, but it never stops swipeRefreshLayout. The test finishes the current activity and clears the active network info on the shadow ConnectivityManager. It then builds a new HomeActivity and checks two things on the home screen: isRefreshing is false, and the snackbar text equals no_internet_connection. The snackbar sits under the root view, so I look it up from root.getRootView() by the design library's snackbar_text id.

For the missing address, the information fragment called contains("%") on a null address and crashed. I take a JSON object from addActivity, remove its "address" member, turn it into an Activity with Gson, and launch the fragment through launchActivityInformationFragment with the "activity_selected" parcelable. The address field should keep "NA". Tapping it should open a dialog that I can dismiss. Those assertions confirm the screen got through setup.

The harder part is leaving while the save is in flight. The fragment is gaining an editDisposable, probably so the edit request is disposed when the view goes away rather than delivering into a dead fragment. To test that, I install an RxJavaPlugins error handler that collects throwables, click save, and pop the back stack at once. Robolectric won't run the fragment exit animation by itself, so I drive the root view's animation to its end with two getTransformation calls, at 0 and at 1000. Then I idle the main looper in a loop with short sleeps so the network response has time to arrive. The collected list must be empty. RxJavaPlugins.reset goes in a finally block so that later tests are unaffected. The timing is a bounded wait rather than a strict guarantee, but the number of iterations gives the background call room to finish.

Finally, the three-activity ordering test goes one step further. It opens the third row (Swim), saves it unchanged, and waits for "Activity updated". This pins that an activity just added can be reopened and saved through the edit path. These tests need new imports: Bundle, Transformation, Activity, ActivityRVAdapter, Gson, the Rx Consumer and RxJavaPlugins, plus ArrayList, Collections and List.